MainActivity and the fragments it hosts refer to types that don't match the AndroidX and Material libraries the app builds against. These include a standalone navigation-listener import, a `TitleBar` type from an `actionbar` package, and a `BaseActivity` host field. Those references should resolve to the standard library types, so the screens compile against the real APIs and behave the same.

MainActivity currently implements an `OnNavigationItemSelectedListener` imported on its own from the Material navigation package. `getTitleBar` is declared to return `actionbar.TitleBar` while its body returns `getSupportActionBar()`. In AppCompatActivity that call returns `androidx.appcompat.app.ActionBar`, so the declared type doesn't fit what it returns. The listener is really the nested interface `NavigationView.OnNavigationItemSelectedListener`. The clean fix is to implement that nested type, declare `getTitleBar` as returning `ActionBar`, and drop the now-duplicate `NavigationView` import further down. I'd rather keep the `getTitleBar` name than replace every caller with `getSupportActionBar()`, because the fragments already call it through a cast to MainActivity.

Those callers have to change in step. WordListFragment and CreatePlanFragment2 hold the result in a `TitleBar` local and must switch to `ActionBar`. The `activity` field in WordListFragment moves from `BaseActivity` to `FragmentActivity`. `ViewModelResolver` becomes `ViewModelProvider`. Other files probably still reference these old types and need a look too. `getSupportActionBar()` can return null, which the existing `requireNonNull` checks already cover. A test should confirm that each fragment's title gets set when it is hosted in MainActivity.